The SmartDevice class has collected small readability problems that make it harder to review and maintain. The constructor's timestamp parameter is named with a unit suffix that the class itself does not check or depend on. The tag-list update code creates a model object that is never used. The MAC parsing code uses a one-letter builder name, and the byte-reading code casts values that are already ints. I want this cleaned up so the parsing code reads clearly and static analysis stops flagging it. Behaviour must not change.

Right now the SmartDevice constructor takes a long named timestampNanos and passes it straight to the BluetoothLeDevice super constructor. It then runs isValid(this) inside a block synchronized on the class. In the branch that walks modelArray with an iterator, a BLETagModel called oldRec is created and never read. The record parser reads two bytes, reads six hex bytes as the MAC, and rebuilds the colon-separated form from a StringBuilder named h. After that it reads either the RSSI, reserved byte and two timestamps, or the device type and firmware version bytes. Each of the single-byte reads is wrapped in an (int) cast even though the results go into int variables.

None of this is a functional bug. The noise comes from an allocation nobody uses, a name that says nothing, redundant casts, and a parameter name that commits to a unit. I plan to rename the parameter to timestamp and keep the super call otherwise as it is, so whatever BluetoothLeDevice does with the value stays the same. I'm not changing how the value is produced or interpreted, only its name in this constructor. Whether callers pass nanoseconds should probably be checked where the device is constructed, but that is outside this cleanup.

For the casts, I assume reader.read() and reader.readUnsignedByte() already return int, since readUnsignedByte's result is assigned to an int without narrowing. If either returns a wider type, removing the cast won't compile, so the build will catch it and I'll check those signatures. readUInt still goes into long variables, and I leave those alone. I'll rename h to macHex instead of restructuring the MAC loop, to keep the risk low. Rewriting it with a joiner would be tidier, but it would change logic I don't need to touch. Dropping oldRec is safe as long as nothing later in that branch refers to it, and I'll confirm that by compiling.

The parser has no behaviour change to test. A useful regression test feeds known bytes through both the timestamped and non-timestamped paths. It should check that the MAC comes out colon-separated in byte order, that the RSSI and version fields match, and that deviceTypeId values 0 through 3 map to SmartHub, SmartTag, SmartVision and SmartEnergyMeter, with any other value mapping to SmartBeacon.